Some parts of the app never pass through the welcome screen: the lock screen, the incoming-call screen and the background services. In those parts, PhoneLocator, ToastUtils and ImageLoader have not been set up. Those code paths need these helpers ready however the process starts, so they don't fail on first use.

Right now WelcomeHandler.handleMessage does the setup as its first step. It calls PhoneLocator.init and ToastUtils.setAppContext with the activity's application context, and it builds a default ImageLoaderConfiguration for ImageLoader. That only happens when the user opens the welcome page. A process started by LockScreenService, its receiver, or PollingService restarting the lock service never runs it. Any code there that touches these helpers is therefore working with uninitialised state.

The natural home is UscreenApplication.onCreate, which already sets up UserManager and PhoneUtils with getApplicationContext(). I'll move the three calls there and drop them and their imports from WelcomeHandler, leaving the start_count check unchanged. Calling init in both places would likely run ImageLoader's init twice in the welcome path, so removing it from the handler matters. A test should start LockScreenActivity or the service in a fresh process and check that toasts and image loading work. It should also check that the welcome flow still behaves the same.